The adapter class for the movie grid of one subcategory is named MovieSubCategoryAdapter. Its capital C inside "Subcategory" does not match how the rest of the code names this concept. The name should be normalized so the adapter and every class that refers to it agree, and the project keeps compiling.

The long-press menu listener keeps a reference to the adapter and to its nested MovieViewHolder. Both are typed as MovieSubCategoryAdapter, in the fields and in the constructor signature. Once the adapter class is renamed to MovieSubcategoryAdapter, and its file is moved to match, every reference to the old name breaks. That includes this listener, MovieClickListener, MovieLongClickListener and the adapter's own MovieSubCategoryAdapter.this expressions. So this file only needs those type references updated.

I am leaving the constructor parameter name movieSubCategoryAdapter as it is. It is local, does not affect compilation, and matches the parameter names the sibling listeners keep. Behaviour is unchanged: the listener still captures the same stream id, extension, name, type and image url when the menu opens. No test needs to pin anything beyond the build succeeding. It is probably worth grepping for other uses of the old name, such as activities or layouts that instantiate the adapter, since files outside these listeners may refer to it too.